The student-activity query overwrites the caller's condition map. It rewrites the day values for the create-time and sign-time ranges into full timestamps. Reusing one map for the count query and then the page query appends the time suffix twice and breaks the second query. The map should come back unchanged, so it can be passed again.

In TmsStudentActivityDaoImpl, when createStartTime and createEndTime are both present, the query builder puts back into the condition map the day value with " 00:00:00" or " 23:59:59" appended, then binds those entries. signStartTime and signEndTime work the same way. A caller that passes the same map first to queryCount and then to queryStudentActivities probably builds the query twice. On the second pass the suffix is appended again, so the bound value is malformed and the range fails. I'll keep the map read-only: compute the suffixed strings and add them straight to params, and never put them back. Copying the map at each entry point would also work, but it only hides the mutation.

The test sets every student's create_time inside a single day. It reuses one map for the count and then the page with a null PageResult. It expects one result each time and checks that createStartTime still holds the plain day string.